The channel-visibility save in the live channels guide still writes through the old `getDataStore2()` accessor with an inline edit block. It should persist the flag through the shared `dataStore` accessor in the settings package, matching the other guide preference writers, so that every guide setting goes through one store.

Today `saveChannelVisibility` calls `preferencesRepository.context.getDataStore2()` and, inside `edit`, sets `it[SaveEnabledFlagContinuation] = visible`. The other guide save helpers (favourite flag, channel name) are moving off `getDataStore2` onto `app.brarevel.settings.dataStore`, and they pass a transform built from the settings-side continuation type instead of writing the key inline. I follow the same form here: build `SaveEnabledFlagContinuation(visible, null)`, cast it to `suspend (MutablePreferences) -> Unit`, and hand that to `edit`. That is why `MutablePreferences` needs importing. Keeping the inline lambda would be simpler, but it would leave this file using a different pattern and accessor from its siblings.

The cast is unchecked at compile time. I still need to confirm that `SaveEnabledFlagContinuation` can take `(Boolean, null)` and that it really works as that suspend function type at runtime. A test should check two things: saving true and then false leaves the stored flag with those values, and the write lands in the same store the readers use.